Today a Request always builds its own sdk from a context, so every instance creates a fresh one. The SDK provider already has an sdk the process built and needs Request to wrap that existing instance instead of making a duplicate. Building from a context must keep working as it does now.

Right now Request takes a nullable Context. It builds its `values` sdk eagerly in a property initializer: it throws a RuntimeException when the context is null, builds `values` from the application context, and logs "NetflixSdkComponents sdk created." There is no way to hand in an sdk that already exists, so the provider would end up with a second one. I want the primary constructor to take the sdk directly as a private val. I'll make it internal so only code in this module can inject one. The context-taking form becomes a secondary constructor that delegates with the same build block, so the null check, the message and the log line stay unchanged.

I use `kotlin.run` explicitly inside the delegation call. A bare `run` there might resolve to something other than the stdlib function, and Kotlin doesn't allow referring to the instance before `this(...)` returns. The class KDoc needs updating to describe both paths. The provider code probably needs changes to call the new constructor; that still needs a look. A test should check three things: passing null still throws, the injected sdk is returned as-is by getNetflixSdk with no new one built, and the context path still produces an sdk.